The admin side of class results has no test coverage. Two admin flows can break without anyone noticing. The first is on a subject's class-test list: showing the deleted tests, seeing an old test marked for revival, and bringing it back after confirming. The second is on a class's performance screen: downloading the class test-marks PDF and checking that it really contains each student's marks. I want end-to-end tests for both, run against the fake server as the admin account, next to the existing test for un-finalizing a result.

The class results tests currently stop at the un-finalize flow. That test waits for an UnfinalizeTest request and then for the server's Tests row 41 to lose IsFinalize. Neither the deleted-tests view nor the class marks download is exercised. Both are admin-only paths that change server state or produce a file, so a regression in either would be easy to miss.

For the revive flow, I open PerformanceTabActivityNew with the intent a ClassTestFragment tile would send for an admin. That intent carries SUBJECT "Maths", CLASS_ID "1", SUBID "5", TYPE "ClassTest" and extra_activity_from "TestAdmin". Building it from real caller extras, rather than a bare intent, keeps the test on the same branch the app takes. First I wait until tableLayout1 has two children, which is probably a header plus one test row. Then I click btnShowTests and wait for a GetDeletedTestForClass request. The table is rebuilt asynchronously, so I wait again until row 1's text3 reads "Revive", and I check that text2 is "Old.". Clicking that cell and confirming the AlertDialog's positive button should clear IsDeleted on Tests row 42. The ReviveTest request should carry TestId "42". The RESULTS fixture probably needs a deleted test 42 titled "Old" for this to work. That fixture lives with PerformanceTest and still needs a look.

For the PDF, I open ParentPerformanceActivity the way an admin's class row does. Here CLASS_ID is an int 1, not a string, and the origin is "TestAdmin". I follow that difference because it matches how each screen reads the extra. I call ParentPerformanceTest.pdfViewer() first, probably so that something can handle the view intent. Once GetClassSubjects has been requested, clicking btnTestMarks should start an activity. I check that the intent's type is "application/pdf". I then fetch its data string with ParentPerformanceTest.fetch. Checking only that an intent fired would pass even if the generated file were empty. So I also assert that the file starts with "%PDF" and contains "Kiran, Unit 1: 40/50" and "Rohan, Unit 1: 45/50". Those names and marks depend on the shared results fixture too.

Both tests rely on idleUntil with a 5000 ms bound, as the existing test does, rather than a single looper idle. Server calls and table rebuilds complete off the main thread. Where a dialog has to appear, I idle the main looper explicitly before reaching for ShadowDialog.getLatestDialog().

On imports, assertFalse and ShadowToast no longer have any use in this class, so I drop them. The PDF check needs assertTrue, so I add it. The existing tests stay as they are.

What these tests should pin down is the server-visible outcome. For the revive flow that means the request name, the TestId sent, and the IsDeleted flag actually cleared. For the PDF it means the MIME type and the per-student marks in the output. Those are the parts the admin depends on. Exact layout or toast text would make the tests brittle without adding much.